The subject widget creator closes itself when the screen is rotated after the user has deleted every subject in the app. A rotation should leave the creator open and usable, as a first start does. Otherwise configuring a subject widget fails for no visible reason.

When SubjectWidgetCreatorActivity starts for the first time it probably makes sure a subject exists, creating one if none is left. The test comment says a rotation does not do this. After a recreate with no subjects, the creator most likely finds nothing to offer and finishes itself. The fix belongs in the creator's restore path. It should handle an empty subject list the way the first-start path does, and not treat that list as a reason to finish. I could change the first-start path instead, but that already behaves correctly, so I leave it alone. I need to check how the creator decides to finish.

The test configures the creator for a new subject widget and deletes every user subject through the repository on the io thread. It then recreates the controller, idles the main looper, and asserts that the activity is not finishing. Two of the other tests in this group of changes also cover rotation, for the privacy dialog and the use-case plan, so I handle rotation in all three places the same way.